The SDK tests that exercise callback-based APIs are full of the same three-line ritual: create an AtomicReference, pass `into(ref)` as the callback, then `await(ref)`, and afterwards keep reading the value back through `ref.get()`. It hides what each test actually checks and makes assertions noisy (`hardware.get().getScreenWidth()` and the like). I want these tests to read as "call the API, get the result, assert on it": one line per asynchronous call, with a plain typed local to assert against. Behaviour must stay the same, meaning it still waits for the callback and still fails if it never arrives.

Right now every async call in DeviceJobsTest follows one pattern. `getBattery`, `getHardwareInfo` and `getNotchScreenInfo` are each handed `into(ref)` for an `AtomicReference`. The first assertion unwraps the value with `await(ref)`, and every later assertion goes back through `ref.get()`. That mixes two ways of reading the same value in one test, and each call costs three lines before any checking starts. The notch test does this twice, once before and once after the cutout is injected, so the boilerplate takes up more room than the behaviour under test.

What is missing is a helper that owns the reference itself. I want `TestSupport.call` to take a lambda that receives the callback, run it, wait the same way `await` does, and return the typed result. Then the test holds a plain `BatteryInfo`, `HardwareInfo` or `NotchScreenInfo` and asserts on it directly. I'm building it on the existing `into` and `await` rather than writing a second wait loop. That keeps timeout and failure behaviour the same, which matters because the battery test depends on the sticky broadcast being delivered, and the notch test depends on the main looper having been idled before the second query.

Type inference is the edge case to watch. When the target method is overloaded or its callback parameter is generic in a way javac can't pin down from the assignment, the lambda parameter needs an explicit type. The voice-record and update tests show this, writing `(Callback<Result> cb) -> ...` or `(Callback<ResultInit> cb) -> ...` when the result is used inline with `.success()` instead of being assigned. In this file every call is assigned to a typed local, so plain `cb ->` should infer. If any of them fails to compile I'll add the cast the same way. The `await` and `into` imports stay in this file for now because other tests in it probably still use them. I'll check before touching them, and leave the `AtomicReference` import alone unless nothing else needs it.

The same conversion has to go through the other callback-heavy tests: voice record, server calls, update jobs and whatever else uses the pattern. This keeps the suite consistent instead of having two idioms side by side. Where a file no longer uses `await`, its import goes. Where the explicit `Callback` type is needed, that file gains the `com.dorbebex.common.callback.Callback` import.

The assertions themselves must not change, so the tests keep pinning down the same facts: level 42 and charging, then the receiver released after `onDestroy`. Hardware reports `Build.MODEL`, 720 by 1280 at 320 dpi. Before the cutout there is no notch, and after it the notch is 120 by 80. The only new thing to verify is that `call` still fails loudly when the callback never fires, rather than returning null and letting a later assertion hit a NullPointerException. I'll confirm that by checking its path through `await`.